The official-selection (featured trades) screen shows only the signed-in player's own trades, not the featured trades on sale. It should list every featured trade from the server. Otherwise the "官方精选" entry is useless to buyers browsing curated listings.

Today `getOffcialSelection` builds the request JSON with `member_id` set from `DataUtil.getUserId(mContext)`, alongside `trade_featured` "1". The endpoint, user/trade/getTradeList, reads any `member_id` as "return this member's own trades". So the featured list is quietly filtered down to the caller's own listings. A signed-in player then sees their own items, or nothing, instead of the curated trades on sale. The fix is to stop sending `member_id` here at all. That leaves the `DataUtil` import unused, so it goes too. I'll note the reason in the class comment so nobody adds the field back out of habit.

Sending an empty `member_id` instead is probably risky, because the server may still treat the key as present. Dropping the key is clearer. The other filters (game name, price range and the rest) stay as they are.

A test should sign in as a real player, open the screen from the recommend page's "官方精选" icon, and check that the listed trade ids are the featured ones on sale, not that player's own.